In the violation list screen, the click handling that opens the traffic violation details screen is written out twice. It appears once where the untreated list first creates its adapter, and again where the already-processed list response is handled. The two copies must stay identical: open details only when an item's clbj is "0", and pass the bean serialized under the key "bean". If someone edits one copy and forgets the other, the two lists quietly start behaving differently. I want this rule defined in one place, with the behavior of both lists unchanged.

Right now ViolationListAc attaches an item click listener to the adapter in two callbacks. The first is the untreated-list response, where the listener is set only in the branch that creates a new ViolationListAdapter; the else branch just calls notifyDataSetChanged. The second is the already-processed response, where the listener is set after the adapter has been created if it was null. Both lambdas do the same thing. They check that bean.getClbj() is non-empty and equals "0", put the bean into a Bundle as a Serializable under "bean", and start TrafficViolationDetails. A comment above the second copy even explains that it mirrors the first, which shows the duplication is already a maintenance burden.

I'll pull the lambda into a private method, setDetailsListener, that acts on the adapter field, and call it from both sites. Each call stays where its copy is now, so in the untreated path it still runs only when the adapter is freshly built. In the processed path it still runs every time that callback reaches the call, whether or not the adapter was just created. Setting the same listener again on an existing adapter should be harmless, because it probably just replaces the previous one; I still want to confirm that in ViolationListAdapter. I'll move the comment onto the new method. I won't pass the adapter as a parameter, because both call sites already depend on the field being assigned by that point.

The context and startActivity references inside the method resolve to the activity just as they did inside the callbacks. A test should confirm three things for both lists: tapping an item with clbj "0" opens details carrying the bean under "bean", and tapping an item with an empty or different clbj does nothing.